Robolectric tests in the widget app leak work into one another. Renders, drawing threads and widget update jobs that one test starts can still be pending when it finishes, then land in whichever test runs next. The result is order-dependent failures and confusing cross-test state. Each test should finish everything it started before it ends.

Right now WorldClockJobTest and the other Robolectric test classes just return when a test method finishes. Anything the test set in motion stays queued: posted renders, background drawing threads, scheduled update jobs. Because some of these tests run in the same process, that leftover work can run during the next test and fire broadcasts or redraw widgets there, which shows up as failures that depend on test order. The shared helper ClockSteps already drives steps for these tests, and QuotesWidgetTest uses its startProcess in a @Before. So the natural fix is one drain-everything entry point there, a static delivered(), called from a @After in every test class.

Putting it in @After is better than asking each test to flush at the end of its body. A test that fails partway still gets cleaned up, and new tests get the behaviour without anyone remembering it. Every class needs the org.junit.After import. Classes that don't reference ClockSteps yet also need its import; this file gets both.

A test should pin down that a job still pending when one test ends does not surface in the next one. What delivered() drains, and whether it waits on real threads or only on the looper, still needs a look when I write it.